The status bar setup code stores a color in a throwaway local variable right before passing it on. Several other screens do the same with styles and alignments. This adds noise without meaning. Inline these single-use values so the calls read directly and the codebase stays consistent, with no change in behavior.

In StatusBarKt, each effect lambda casts systemUiController to b6.c_2. It copies a color into a local long (AppColors.statusBarColor in one branch, y0.r_2.f in the other) and calls b6.b_2.i(controller, color, flag) with true or false. It then calls b() on the controller. Each color local is used exactly once on the next line, so it names nothing the field doesn't already say. I'll pass the field straight into b6.b_2.i and keep the controller local, since it is still a readable name for the cast. The same cleanup is happening across the input, welcome, dialog and spinner code, where single-use style, alignment and modifier locals get inlined.

Reading a static field at the call site instead of one line earlier gives the same value, and the call order with b() is unchanged. No test should change. Checking that the status bar color and the light/dark flag are the same before and after is enough.